This class has small readability problems. In addNewObjectChangedImages an ImageDescriptor variable is declared outside the loop just to hold a value for one moment. The private isClass helper has cryptic parameter and loop names (clas, list, cass), and its javadoc repeats them. The code should read clearly and behave exactly as it does now.

This is a readability pass. Nothing is broken. In addNewObjectChangedImages the imageDescriptor local is declared before the loop over getNewObjects(), then assigned and added to imageDescriptors right away. It is never read anywhere else. I'll drop the declaration and pass the new ImageDescriptor straight to add. The arguments stay the same: fileName and FileUtils.getLegalName of the gallery type name. The null and empty check on fileName stays as it is, so the same descriptors get added in the same order. I'm not moving the variable inside the loop, because a name that's used once adds nothing.

In isClass the names clas, list and cass are hard to read, and "list" is misleading since it's a varargs array. I'll rename them to objectClass, classes and candidate, and update the @param tags so the javadoc matches. The equals comparison and the early true return stay the same. The method is private, so no callers outside the class are affected. Existing tests should pass unchanged. Nothing new needs testing, except perhaps checking that new objects with a blank image file name still add no descriptor.